Since libGDX made `Animation` generic, every screen and the hero class draw frames through a raw `Animation` and cast each `getKeyFrame` result to `TextureRegion`. This causes raw-type warnings and unchecked casts. The animations should be typed as `TextureRegion` animations so frames can be drawn without casts.

In GameOver, the jumbo frame is drawn by casting `game.play.jumboAnimation.getKeyFrame(game.play.starttime)` to `TextureRegion`. That cast is the only reason the `TextureRegion` import is there. The cast is needed because `jumboAnimation` in Play is declared as a raw `Animation`, so `getKeyFrame` returns `Object`. The fix belongs at the declaration. Play's `jumboAnimation` and the other animation fields become `Animation<TextureRegion>`. Store and Story get the same treatment, and Hero's `updateHero` parameters become typed as well. Once that is done, the compiler knows what `getKeyFrame` returns. I could suppress the warnings instead, but that would keep the casts and leave nothing checking the frame type.

In this file, the work is dropping the cast and removing the import it leaves unused. The call's position and size arguments stay the same, and so does the `starttime` advance. What still needs a look is where Play builds `jumboAnimation`. It probably takes atlas regions, which fits `TextureRegion`, but I should confirm it has no raw construction left. The check is simply that the project compiles cleanly, with no raw-type or unchecked warnings left around the animations.